The map-building helper in app.support is hard to read and maintain. It extends LazyFactory for no clear reason. It relies on opaque helper types, n_2 and y2.d_2, whose fields are c and d. From the code alone nobody can tell that pairsToMap takes key/value pairs and returns an empty, singleton or insertion-ordered map. It should use the standard Kotlin library types directly, with behaviour unchanged.

Right now pairsToMap takes an ArrayList of y2.d_2 and handles three cases. With zero elements it returns n_2.c. With one element it builds Collections.singletonMap from the fields c and d. Otherwise it fills a LinkedHashMap sized by mapCapacity. The names hide what is going on, though the use of c and d strongly suggests they are a pair's first and second. The class also extends LazyFactory, even though everything shown is static. The sibling ArrayOpsKt is getting the same treatment: it moves to EmptyList, CollectionsKt and ArraysKt and drops LazyFactory.

I'll switch the parameter to ArrayList<Pair> and read getFirst and getSecond. The empty case will return MapsKt.emptyMap() in place of n_2.c, which I believe is the same empty-map singleton, though that needs a check. I'll remove the LazyFactory superclass. I still need to look at whether any caller relies on MapBuildersKt being a LazyFactory, and at whether callers pass y2.d_2 instances, since they'd need updating to Pair. Tests should pin down three things. An empty input returns an empty map. A single pair returns a singleton map. With a repeated key, the key keeps its first position but takes the later value, and insertion order is otherwise preserved.